Some local variable names in ProfilaActivity are misleading. The two buttons found in onCreate use the m prefix, which this codebase uses for fields, yet both are locals. They should read like ordinary locals so nobody goes looking for fields that do not exist.

In onCreate, ProfilaActivity looks up R.id.BitarteanUraButton and R.id.BitarteanRekorridoaButton with findViewById. It stores them in mUraButton and mRekorridoaButton and attaches an OnClickListener to each. These are locals inside the method. The class keeps real fields with the same prefix, such as mMyFragmentPagerAdapter and mViewPager, so the m prefix on the buttons wrongly suggests they are members. Renaming them to uraButton and rekorridoaButton fixes this. The other option would be to promote them to fields, but nothing outside these listener setups needs them, so keeping them local is simpler.

The rename is purely local. Each button is used only on its declaration line and its setOnClickListener call, and both places change together. The listener bodies, the view ids and the onClick logic stay as they are. No behaviour changes, so a test would only need to confirm that both buttons still respond to clicks as before. The same tidy-up is being applied in the other activities.